The disassembly list's per-row model is named as though it were a record of request ranges. Its fields are called dump, log, hasAddress, lastRequest and count, and the controller's adapter field is called requests. These names describe nothing about a disassembled instruction, its text, its comment, or its jump target and address. That makes the list, filter, scroll-to-target code and tests hard to read and easy to get wrong. The names should say what the data actually is, and behaviour should stay exactly the same.

Today each row of the disassembly list is a RequestRanges object. bindViewHolder puts item.dump in the title view and item.log in the date view. It shows the arrow icon only when hasAddress is set, and wires that icon to a ScrollToItemListener. The listener walks filteredItems looking for the first entry whose count exceeds the target's lastRequest. The filter matches on dump. None of these names fit what the Disassembler fills in: instruction text, a comment, and a branch target with its flag. The controller also calls its adapter "requests", so the test reads oddly as f.requests.getFilter().

I'm doing a pure rename across all users rather than adding accessor aliases or a wrapper. A wrapper would leave the misleading names in place and add a layer for no gain. The type becomes Instruction. The fields become dump→text, log→comment, hasAddress→hasTarget, lastRequest→target and count→address. The controller field becomes adapter.

Every file that touches the type or the field has to move together, or the build breaks. That covers FileListAdapter, ItemFilter, ScrollToItemListener, FileListController, the Disassembler's construction code and its comments, and DisassembleTest. The other flags on the type probably carry over unchanged, but I'll check their users. The logic must not shift: the filter stays a case-insensitive substring match on the text, and the scroll stays one before the first address past the target. The existing test should pin this down. It checks text, comment and the hex target per row, the filter counts, that filteredItems is the same object as entries after an empty filter, and the jz arrow's scroll.